The settings object's language, mute and screen accessors, and the text-to-speech helper's singleton accessor, are named inconsistently with the rest of the settings API. The language-picker listener should use the unified names while behaving exactly as before.

Right now the language picker's click listener compares the chosen position with the stored language index. If it differs, the listener does the following: shuts down text-to-speech, clears `TrainingStrings.usingEnglish` so the voice check in WorkoutActivity runs again, and stores the new index. It then relabels the row from `LanguageUtils.getLanguageNames()`, refreshes the adapter and reopens the main activity. None of that logic needs to change. Only the names it calls do: the settings accessor becomes `getLanguage`/`setLanguage`, and the TTS helper is reached through `getInstance`.

I am renaming outright instead of keeping the old methods as aliases, so there is a single name per accessor. Every caller has to move with it: WorkoutActivity, SettingActivity and SettingsActivityBase, plus the new voice-code helper that reads the saved language. Any remaining callers still need a look. A test should pin down that picking the already-selected language only dismisses the dialog. It should also check that picking another one shuts down TTS, clears the English flag, persists the index and updates the row label.